The coupon screen's tab switching, and the similar fragment switching in the main tabs, the home parent, login, family pay, access-card scan and community topic screens, call fragment manager and transaction methods with short names that are unclear (r, f, T, y, C), and r is used both to start and to finish a transaction. Nobody can tell what these calls do or check them against the documented fragment API. Tab and fragment switching should use the standard, readable fragment transaction calls and behave as the comments describe.

In this activity the coupon tab handler gets a transaction from fragmentManager.r(). On the first selection of a tab it creates a CouponListFragment, puts the fixed CouponType into its arguments, attaches it to coupon_content with transaction.f and adds it to fragments. It then loops over fragments calling T on the target and y on the rest, and ends with transaction.r(). The comments say only one fragment stays visible, so I read f as add, T as show and y as hide. The first r opens the transaction and the last one finishes it. That one name covers two roles, which is exactly why it has to go.

I spell these out as beginTransaction, add, show and hide, and I end with commitAllowingStateLoss rather than plain commit. A tab click can probably arrive after the activity has saved its state, and a plain commit would throw there. The only thing lost is a show/hide or add step; the next switch redoes a lost show/hide, but not a lost add, because the fragment field is already set. The other screens get the same mapping. Their C calls in single-container swaps become replace, and HomeParentFragment keeps its isFinishing guard in front of the commit. I also want to look through the rest of the project for leftover r or C calls on transactions.

For edge cases: if no tab case matches, targetFragment stays null and the loop hides every fragment, same as before. Re-selecting a tab must reuse its existing instance and not add a second one. A test should select each coupon tab and check that exactly one fragment is visible. It should also check that re-selection keeps the same instance with its original CouponType argument, and that switching after the activity's state is saved does not crash.